The draw modifier node types itself against types that don't describe what it does. Its draw action is an `Applier`. Its `draw` receives a generic `DrawScope`. Its density getter returns a `MeasureScope`, and its layout direction getter returns a `ResultCallback`. The node should use the proper lambda, content-drawing, density and layout-direction types, so that it agrees with the drawers and shapes that now expose those types and the code reads honestly.

`DrawingModifierNode` holds its draw action as an `Applier`. It also casts the cached `cacheScope.result.block` to `Applier` before invoking it with the scope passed to `draw`. The drawers stored there, such as `AnimatedPathDrawer` and the draw cases in `ActionDispatcher`, are moving to implement `Function1` and cast their argument to `ContentDrawer` so they can call `drawContent`. Once that happens, an `Applier` cast here would no longer match the objects in the cache, and the node's own types would disagree with them. The same applies to the interface getters. `ShapeType.createOutline` is now typed against `LayoutDirection` and `Density`, so `getDensity` and `getLayoutDirection` should return those types rather than `MeasureScope` and `ResultCallback`.

I'll retype the `drawAction` field, the constructor parameter and the invoke cast to `Function1`, importing it from kotlin.jvm.functions. I'll change `draw` to take a `ContentDrawer`, and the two getters to return `Density` and `LayoutDirection`. The behaviour stays as it is. The cache rebuild still runs only when `isDrawn` is false, and the getters still read `density` and `layoutDirection` from `CardList.requireLayoutNode(this)`. The `DrawModifier`, `DrawCacheParams` and `ReadObserverNode` interfaces, the `density` and `layoutDirection` fields on the layout node, and every caller constructing this node probably need matching signatures, and I still have to check them. A test should confirm that drawing invokes the cached block exactly once per `draw` with the same scope, and that after an invalidation the block is rebuilt before it is invoked.